The single tournament screen subscribes to the tournament name for its toolbar and never unsubscribes. When the view is destroyed, the subscription stays alive and keeps updating views that no longer exist, which leaks the view and may cause crashes. The toolbar name subscription should end together with the fragment's view.

In SingleTournamentFragment, the view setup calls component.viewComponents.tournamentToolbarComponent.observableTournamentName(tournamentKey) and chains a subscription on it. The returned handle is thrown away. onDestroyView only detaches the presenter and calls super, so nothing stops the stream. After the view is torn down (back navigation, or a config change), the callback still references the old views. A new subscription is created each time the view is rebuilt, so they pile up. I plan to store the returned rxlite Subscription in a nullable field and call unsubscribe on it in onDestroyView, before presenter.detachView.

I keep it a single field rather than adding a composite container, since there is only one such stream here. The null-safe call covers the case where the view is destroyed before the subscription is created. The field is reassigned on each view creation, so the old handle is always already unsubscribed by then. I could also null the field after unsubscribing, but it is not required. A test should check that after onDestroyView, new tournament name emissions no longer reach the toolbar.